The payment verification fragment is moving to clearer names for its progress indicator and web view binding, and its calling code needs to follow. The web view client that drives the payment page should keep its current behaviour: show progress when a page starts, hide it when the page finishes or fails. It should also stop reading an unused static field of the fragment. The verification activity's back handling should use the renamed web view binding and a readable navigate-up call. The aim is clearer code with no change in behaviour.

Today `PaymentWebViewClient` calls `showLoader()` in `onPageStarted`, and `hideLoader()` in both `onPageFinished` and `onReceivedError`. In the error path the hide comes before the "Please Wait" toast. Since the fragment's indicator methods are becoming `showProgress()` and `dismissProgress()`, I switch each call site in place, keeping the same order and conditions. I could leave the old names in the fragment as forwarding aliases, but that leaves two names for one action. There are only three callers here, so I rename them directly. Other callers in the project still need a search.

The URL-handling method reads `VerificationPaymentProcessFragment.stable` into a local `int stable` twice: once inside the `dkr://inapp_purchase` branch and once before `currentUrl` is set on the `PaymentSession`. Neither local is ever used. What `stable` means is unclear, and nothing here depends on it. Reading a static field could in principle trigger class initialisation. But the client already holds a live fragment instance, so the class is loaded, and dropping the reads changes nothing. Whether the field itself can go needs a check of the fragment and any other readers.

In the activity's back handler, the JavaScript probe now runs on `binding?.webviewPayment` to match the renamed binding. The unclear `qi.a_2.s(this).p()` becomes `findNavController(R.id.nav_host_fragment).navigateUp()`. I should confirm the old call did the same navigate-up on that host. Tests should pin down that progress shows on page start and hides on finish and on error. They should also check that the in-app purchase URL still returns true, that other URLs still update `currentUrl`, and that back on other destinations navigates up.